Code outside the package cannot use the MP3 frame helpers in MP3Frame. It can't get a frame's byte length or its sample rate, channel count and samples per frame. We want other parts of the project to reuse this header parsing instead of writing their own.

Right now MP3Frame.frameSize and MP3Frame.getFormat have no access modifier, so they are package-private. frameSize returns 0 unless the header starts with 0xFF and the next byte has its top three bits set. Otherwise, for a usable Layer III header, it returns the whole frame length with padding. getFormat gives back an AudioFormat of all zeros whenever frameSize refuses the header. Code in another package that needs to walk frames or learn the stream format has no way in. It would have to copy the bit parsing, and the two copies could drift apart. The simplest fix is to make both methods public. Their documented contracts already fit outside callers, so I'd rather do that than add a wrapper class or copy the logic.

Outside callers will count on the 0 / zero-format sentinel, so that behaviour should stay as documented. Neither method checks that pos + 1 is inside buf. Callers need to know that, and it probably deserves a look. The callers in other files probably have to change to use these methods. A test should pin down the documented example of 156 or 157 bytes for 22050 Hz at 48 kbit/s. It should also check that getFormat returns a sample rate of 0 for a rejected header.